Tapping a weather station in a collector's device list crashes the app whenever the device state or the plant id is missing or not a plain integer. Opening the weather station detail should be robust to such values instead of throwing, so users can still reach the screen.

In the click handler for the weather-station branch, I build an entity from listBean and then call Integer.parseInt on listBean.getState() and on mPActivity.getPlantId(). The existing comment even warns that parseInt throws on null or non-numeric input, so any odd state or plant id from the backend takes the whole fragment down with a NumberFormatException. The plant id is also squeezed into an int, which is probably narrower than what the id really is.

I'd rather use the project's StringUtil helpers than wrap each call in try/catch: getIntValue for the state and getLongValue for the plant id. That means WeatherStationDetailActivity.startFrom has to accept a long plant id, so I still need to check its signature and callers. I should also check what the helpers return for null or bad text, likely 0, and whether the detail screen copes with a 0 plant id or state. A test should pass null, empty and non-numeric state and plant id and confirm no crash, plus a large plant id that doesn't fit in an int.